The presenters compare response status against a hard-coded 200 to decide success, and the same literal is repeated across many presenters, MyWalltePresenter among them. I want one shared named success value used everywhere, so the meaning is clear and a future change touches only one place.

In MyWalltePresenter, onNext checks whether messagessBean.getStatus() equals 200. If it does, the whole TransactionRecordBean goes to mView.GettransactionrecordListSuccess. Any other status does nothing there. The same bare 200 shows up in the wallet, withdraw, coupon, route, bank card, real-name and add-card presenters, and probably elsewhere. Only comments say what 200 stands for. Changing it means hunting for every copy and hoping none is missed.

I'll point each check at a shared success constant in the common constant package. I'm keeping the constant's value at 200, so behaviour stays identical: success still passes the full bean, and other codes stay silent here. I'm leaving the other literals (5, -1 and the rest) alone for now so the change stays small. A test should pin that status 200 still calls GettransactionrecordListSuccess with the full bean, and that other statuses don't call it. Any remaining presenters still using 200 need a look.